After a user signs in or out, the Browse tab's cells keep showing or hiding the My List control for the old sign-in state. The control only becomes right after a restart. Browse should pick up the new state at once, so a newly signed-in user can add titles to My List straight away.

BrowseFragment binds its row cells once, and whether a cell offers My List depends on the sign-in state when the cell is bound. Nothing tells the fragment when that state changes, so the bound cells stay as they were. The project already has an AuthenticationObserver interface with onAuthenticateStateChanged(isAuthenticated). I will have the fragment implement it and call notifyDataSetChanged on the list's adapter. That rebinds every visible cell, and the bind logic checks the state again. The rows themselves do not need to be fetched again, because only the cell state depends on authentication. The list may already be gone when the callback fires, so I use safe calls. I still need to check how observers get registered and make sure this fragment is actually added and later removed, probably in the base class or another file.

For the test, the user signs in from the Profile tab's auth gate: email, then password. The test waits until no GateFragment remains and checks that the "Signed in as" text appears. It then switches back to Browse and waits until a my_list_button inside browse_rows is shown, with no restart.